The wireless module's serial link is fragile. If the fixed device port fails to open, the server still starts its read thread and tells the caller the open succeeded. Closing after that failed open crashes because there is no port. While reading, unexpected or noisy input can also crash the reader: a long burst can overflow the receive buffer, a frame cut off at the end can index past the data, and a stray end byte can trigger a bad copy. Open failures should be reported honestly, close should always be safe, and garbage input should be dropped instead of killing the read thread.

Today `open` asks `serialManager` for the port, sets `isOpen` from whether it came back null, and then always starts `readThread` and calls `myOperation.openSucc()`. The thread exits at once when `isOpen` is false, but the caller has already been told the port is open. `close` calls `port.SerialPortClose()` unconditionally, and its own comment says close also runs from the open failure path, where `port` is null. So I'll return right after the log when `isOpen` is false, and make `close` clear `isOpen` and only close a non-null port before nulling it. That way close is safe to call any number of times.

In the read loop, each chunk is put into `mReadBuffer` with no capacity check. If the chunk is bigger than `remaining()`, the put throws. Rather than grow the buffer, I'll clear it and reset `recLen`, because data that has built up that far without a usable frame is probably junk. The scan has two index hazards. The length-skip branch reads `fin[i + 1]` even when `i` is the last index, so I'll guard it with `i + 1 < fin.length`. The 0xAA branch copies from `start` even when no frame start has been seen, and `Arrays.copyOfRange` with -1 throws, so that branch also needs `start != -1`.

The resync path only strips leading 0x00 bytes and copies up to `recLen` rather than `fin.length`. Any other leading garbage stays in the buffer and blocks parsing for good. I'll clear the buffer and `recLen` first, then keep the data from the first 0xAA onward. If there is no 0xAA, the buffer ends up empty. That is a deliberate choice: with no 0xAA there is nothing to resync on in this logic.

Tests should check several things. A null port must not trigger `openSucc` or start the thread. `close` must work with a null port and when called twice. A read longer than the free space must reset the buffer instead of throwing. A length byte missing at the end of `fin`, and a 0xAA with no start seen, must not throw. Leading garbage must be dropped up to the first 0xAA, and a buffer with no 0xAA must end up empty.